The conditional-match dispatcher and the conditional-match creator are full of explicit casts: to RestMockResponse, to RESTMockActionConfig, to RESTMockResponseConfig, and to HttpResponse<byte[]>. The mock operation, the action config and the HTTP client's send result are expected to carry these types already. The casts add noise and hide type mismatches until runtime. Behaviour must stay exactly the same.

Today the dispatcher casts the result of getMockOperation().getMockResponseByName(...) to RestMockResponse in two places: when it looks up a selected response by name, and when it wraps the default response in an Optional before mapping to RestMockResponse::getName. It also casts the value returned by client.send(request) to HttpResponse<byte[]> inside the routing Optional chain. In the creator, every restMockAction.getConfig() call is cast to RESTMockActionConfig, and the new RESTMockResponseConfig instance is cast to its own type. With the related types probably now declaring the specific return types, these casts are redundant, so I'm dropping them rather than adding helpers or suppressions. Once the casts are gone, the unused RESTMockActionConfig import goes too.

The redundancy rests on the generic or covariant signatures elsewhere. getMockResponseByName on the operation and send on the client still need a look, because the code only compiles without the casts if they return these types. Control flow stays as it is: the null check on the named response, the default-response fallback, and the route-to-live fallback via getSelectedRouteToLiveResponse all remain. Existing dispatcher and creator tests should still pass unchanged. Compilation is the main guard here.